The UI code in the Menu class is hard to read. Drawing calls pass anchor positions as bare numbers such as 17, 3 and 20, so a reader has to recall the MIDP anchor bit values to know whether text is top-centred or fully centred. Locals carry one-letter names like g, i and p. Worse, g usually means a Graphics object, but here it holds a GameImage. I want the menu, and the text panel and button code alongside it, to say what each value means, without changing how anything draws or responds to touch.

Menu works out its layout from image heights. top() uses the game logo, falling back to the top bar and then to 30 pixels. itemHeight() uses the gray menu button or the font line height plus 8. itemAt() checks a touch point against each item's vertical band and against half the button width around the screen centre. drawWidgets() draws the title at anchor 17 and the button images and item labels at anchor 3. In MIDP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Button, in a sibling file, uses 20, which is TOP|LEFT. The behaviour is right; only the reader's job is harder than it needs to be.

The literals are the main problem. I will replace each one with the javax.microedition.lcdui.Graphics constants it equals, so the title becomes Graphics.HCENTER | Graphics.TOP and the buttons and labels become Graphics.HCENTER | Graphics.VCENTER. That means importing Graphics into Menu. Because the OR of the constants equals the old numbers, the values passed to Graphics2.drawImage and TextWrapper.drawText stay exactly the same. I considered adding private named constants inside Menu, but the platform constants already carry the meaning every J2ME developer knows. Writing our own would only duplicate them and could drift.

The import creates a small trap. Several methods hold a GameImage in a local called g, and once Graphics is imported into the same class, g reads even more like a Graphics instance. So I will rename those locals to img in top(), itemHeight(), itemAt() and drawWidgets(). In onTouch, i becomes item and p becomes pressed. The release path then reads plainly: if the touch lifts over the same item it went down on, it fires handleKey(1000 + pressed, false). If it lifts elsewhere after a press on an item, it only consumes the event. If the press was not on an item, it falls through to super.onTouch. I must not alter the order here, where pressedItem is saved and then reset to -1 before the comparison.

The same treatment applies next door. TextPanel's line drawing uses 17, and Button's draw uses 20 and has a size helper with parameters a and b. Both get the Graphics import, and Button also gets descriptive names. Other files in the dormerix.text package are being tidied with renames in the same spirit, but this class only needs the anchors and the locals. The one edge case worth watching is a rename that shadows a field. In Button, naming the size helper's parameters image and selectedImage would shadow the fields of the same names, but the helper is static, so there is no ambiguity.

Nothing here should change behaviour, so a test should pin down equivalence rather than new results. For a menu with and without the button images loaded, touch hit-testing via itemAt should return the same index for points inside and outside the button band. A press followed by a release on the same item should still dispatch key 1000 plus that index, and a release elsewhere should return true without dispatching. If the rendering layer can record draw calls, checking that the anchors recorded are still 17 and 3 would catch a mis-typed constant combination.